Our fragments mix two styles of Hilt entry-point declaration. Some already extend their generated Hilt_ base class but never tell Hilt which framework class that base should wrap, so they depend on build-time bytecode rewriting. Every fragment, including SettingFragment, should compile and receive injection without that rewriting.

SettingFragment carries a bare @AndroidEntryPoint and already extends Hilt_SettingFragment. Its class comment says Hilt generates that superclass and fills userHelper. With the bare annotation, the processor has to work out the real base class itself, which probably only works when the Hilt Gradle plugin rewrites the superclass. Without that rewriting, the Hilt_SettingFragment base has nothing to wrap. The fix is to name the base in the annotation, @AndroidEntryPoint(Fragment.class), and to import androidx.fragment.app.Fragment, which this file does not yet import.

I could go the other way and extend plain Fragment while keeping the short annotation. But the code already refers to Hilt_SettingFragment and relies on it, so the explicit form fits what is there. The same conversion has to reach every other annotated fragment, in both Java and Kotlin. Kotlin classes such as HomeFragment and ThreadDetailFragment still extend Fragment() directly and need to switch to their Hilt_ base as well. A build check should confirm that the generated bases compile and that userHelper is injected before SettingFragment uses it.